Deleting a product from the product detail screen still relies on an old result-holder repository and a request wrapper that maps raw responses through validation. Its output is an untyped LiveData that the view model cannot read cleanly. The detail use case and the view model now take the shop service through dependency injection, so the delete use case should too. It should publish a typed status: loading first, then success when the server accepts the delete, or an error carrying the server's message or the failure's message.

Today `DeleteProductUseCase` takes a `ResultHolder`, and its params class is annotated with `JsonModel`. Its `buildLiveData` builds a `DeleteProductRequest` from the token and `params!!.toFormFields()`, then maps each value of `source` through `validate`. It returns an `o<*>`. The view model's `deleteProductOutput` is now typed as `LiveData<StatusException>`, its constructor is injected, and its service is `ShopService`. This use case has to match that shape, or the `switchMap` on `deleteProductParams` will not line up.

I'll follow the pattern `ProductDetailUseCase` now uses rather than keeping a separate request wrapper. The constructor is `@Inject` with a `ShopService`, the params class uses Moshi's `JsonClass`, and the output comes from a `liveData` builder. That builder emits `StatusException(Status.LOADING, null)`, then calls `repository.deleteProduct(token, fields).blockingGet()` inside `withContext(Dispatchers.IO)` so the blocking call stays off the main thread. It compares `response.status` with `Status.SUCCESS.value`: a match gives SUCCESS with no message, anything else gives ERROR with `response.errorText`. Any exception becomes ERROR with `e.message`, so a network failure never escapes the coroutine. The fields come from `ParamsMapper.toMap`, the same mapper the detail use case uses, and the `Transient` token stays out of them.

On edge cases, a null token still falls back to an empty string. `params!!` and the field mapping run before the `liveData` block, so null params throw `NullPointerException` as soon as the use case is invoked, not inside the stream. The Moshi adapter for the params class needs to move to the real Moshi reader and `Util` API. Tests should pin three sequences: LOADING then SUCCESS on a "Success" status, LOADING then ERROR carrying the server's error text, and LOADING then ERROR carrying the exception message when the service call throws.